The activity list has two problems. When it refreshes to the first page, the old items stay on screen until the server answers, even though the data behind them is already cleared. When a load-more request returns nothing new, the page counter still moves forward, so later scrolls skip pages or ask for pages that don't exist.

When pageNo is 1, the request method calls mArray.clear() but never tells the adapter. The list view goes on showing rows the adapter no longer backs until the response arrives and updateViewData runs. That gap is stale on screen, and the view and data disagree during it. I'll notify the adapter right after the clear so the list empties at once.

For load-more, pageNo has probably already been incremented by whoever calls this method. If the response is empty or fails, the counter is still advanced. So I'll record mArray.size() at the start of onResponse and compare after handling. If it's unchanged in the load-more branch, I'll decrement pageNo so the next scroll asks for the same page again. I compare sizes instead of checking msg.getData() because data can be non-null yet add no items. A test should cover an empty load-more leaving pageNo unchanged overall, and a refresh emptying the adapter right away.